The Actor class is full of dead locals that do nothing. The constructor builds a delay table from GameConstants2 values and throws it away. Several methods declare padding variables that are never read. Others assign a result to a temporary only to return it, or bind a tile to a name that is never used again. These make the code harder to read and set off compiler and IDE warnings about unused variables. I want them gone. The behaviour of every method, including every return value, must stay exactly as it is now.

In Actor, the no-argument constructor fills a local int array from the GameConstants2 delay constants and never stores it. It only reads static constants, so dropping it leaves an empty constructor with no other effect. In updateMovement-style code after integrate() and tick(), there are four zero-initialised locals, unused1 through unused4. getFacingIndex has one named unused, and angleTo opens with pad1 through pad6. None of these are read anywhere later in those methods, so they are pure noise.

A few spots use assignment-in-expression for no reason. directionFromDelta assigns angle = Game.angleOf(dx, dy) inside the call to zoneOf. The speed method returns result = 100 + (...). isPathClear declares end alongside route and assigns it inside the if condition. In each case the temporary is never read again, so the plain expression gives the same value and calls the same things in the same order. Game.angleOf still runs exactly once. The MapTile for (x2, y2) is still built and isSameTile(route) is still called on it. The comments in directionFromDelta (it may return -1) and in the speed method stay accurate, because the arithmetic does not change.

I considered turning the delay table into a static field instead of deleting it, since it looks like it was meant to be used. But nothing reads it today, and keeping it would only move the dead code somewhere else. If a delay lookup is ever needed, it should be added where it is used.

Nothing outside this class should depend on these locals, since they are method-scoped. I still want to grep for any use of GameConstants2's delay constants to confirm the constructor was not the only reference that kept them meaningful. That is a separate cleanup either way. For tests, behaviour should be identical. Useful checks are that directionFromDelta returns the same zone, including -1, for a set of deltas, and that the speed method still returns 110 when aimIndex is -5120. isPathClear should return true when the waypoint equals the destination tile and otherwise behave as before.